Every network callback in the app decides whether a response succeeded by comparing the response code against a bare literal 0. This magic number is scattered across activities, fragments, presenters and the push receiver. Success checks should refer to one shared, named definition of the success code. That way the meaning is clear at each site, and a change to the convention only has to be made in one place.

In this activity, two response handlers parse the server JSON with gson. One handles the ticket list into MeetingTicketModel, the other the common response into CommonMeetingModel. Each then tests getCode() != 0, and on any non-zero code it starts LoginActivity and returns. The literal 0 carries the "success" meaning only implicitly. The same literal is repeated in many other classes, including feedback, schedule, course cart, the push receiver and presenters in both the app and the shared library. I want all of these comparisons to use JeConstants.CODE_NET_SUCCESS from the libcore constants package. libshare's BasePresenter already depends on libcore, so that is the natural shared home. A per-class constant or a helper on the response models would not be reachable from every one of these call sites.

Behaviour must stay identical, so the constant has to equal 0. The 4001 login code that some handlers check separately stays a literal for now. Each touched file needs the import. A test should confirm that a code-0 response still populates the list and a non-zero code still redirects to login.